Several use cases read a result's value and cast it to a list by hand, such as the sync-table-empty check casting to a list of sync records. These casts bring unchecked-cast warnings and hide type mistakes. The value should be read with its real list type, with no cast.

Today SPCheckSyncTableIsEmptyUseCase calls syncRepository.getAll with the config's DB name and checks isRight. When that holds, it calls getAll a second time and casts value to a list of SPMSync. Otherwise it uses an empty list. It returns Right of whether the list is empty, so a failed read counts as an empty table. The cast exists only because value is not typed as the Right side's type. Probably the value accessor on Either is being given that type in the same change, which makes the cast redundant. I drop the cast and then the SPMSync import, which nothing else here uses. I keep the isRight guard, so value is still only read on a Right. I leave the double getAll call as it is, since it is outside this task.

The same cast removal applies to SPGetItemDefaultUseCase and SPGetCategoryWithItemUseCase. Other call sites that cast value still need a look. In the category use case, the try/catch comment speaks of a "non-list value". Once value is typed, that comment may be stale, and it also needs checking. Tests should pin three cases: a failed read gives Right(true), an empty list gives Right(true), and a non-empty list gives Right(false).